The parcel creator for GrantedScopesResult implements the raw Parcelable.Creator. Its methods return Object and Object[], so every caller has to cast. Its locals have opaque names like i, k, str and localList, which makes the field-id mapping hard to follow. Type it to GrantedScopesResult and give the variables meaningful names, without changing how parcels are read, so it is easier to maintain and matches the other creators.

Today GrantedScopesResultCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the bodies build a GrantedScopesResult and a GrantedScopesResult[]. The read loop validates the object header to get an end position. It reads headers until dataPosition reaches that end and maps field 1 to a string list and field 2 to a string. Unknown ids are skipped. It then calls ensureAtEnd and constructs the result. With names like i, k, localList and str, you cannot tell that field 1 is the scope list and field 2 is the account name without checking writeToParcel. I type the interface as Parcelable.Creator<GrantedScopesResult> and narrow both return types. Covariant overrides keep this compatible with the generic interface.

I rename the locals end, header, scopes and accountName to match the constructor parameters and the field comment in writeToParcel. I leave the logic alone: same ids, same skip behaviour, a missing field still ends up null, and there is no break after case 2, which is harmless because it is the last case. The sibling creators get the same treatment for consistency. A round-trip test should write a GrantedScopesResult, read it back, and confirm the scopes and accountName survive. It should also check that a missing accountName still yields a non-success status.